In the goods SPU selection popup, picking a different spec can leave the purchase count below the product's minimum sale quantity, or at zero, even when the item is in stock. The count should never fall below the minimum sale quantity (or 1) while stock exists, so users don't submit invalid orders.

When a spec is selected, the popup updates selectedSpu. If the current count exceeds getStockQty(), it clamps the count down to the stock quantity, and then it notifies listener.onCurSpuGoodsChange. Nothing raises the count, so a spec switch can leave getSpuCount() under minSaleQty. It can also leave it at 0 when the previous selection had no stock. I'll add a floor right after the ceiling clamp. The floor is minSaleQty when that is above 1, otherwise 1.

I only apply the floor when getStockQty() is positive. With zero stock, forcing the count up would show a quantity that can't be bought, so the count stays at whatever the ceiling clamp produced. There's another edge case: stock below minSaleQty. Because the floor runs after the ceiling, the count ends at minCount, above stock. I'm accepting that for now, since the minimum seems like the stricter business rule. Tests should cover these cases: switching to an in-stock spec with count 0, which should give max(minSaleQty, 1); a count below minSaleQty with stock available; and a zero-stock spec, which should be left untouched.